The fourth int parameter of isAbleToScrollVertically and isAbleToScrollHorizontally has a different name in nearly every view: direction, page, pagePosition, pagesCount, pointerId, dispatchDirection, accumulatedDirection. Only the PDF zoomable view actually reads it, and it treats it as "more than one". The parameter should be named for what it carries, the pointer count, in every implementation. That way readers and future overrides stop misreading it.

TargetButtonView hit-tests the point against its own bounds, half-open in parent coordinates. It then forwards the call to each child as a PMTouchHandler, passing coordinates shifted by getLeft() and getTop(), until one child says it can scroll. It passes the fourth int through unchanged under the name direction. The other overrides use conflicting names for the same value. The only one that uses it is IPVPDFZoomableView, which returns true when the value is greater than 1 and calls it pagesCount. That check makes sense for a pointer count: a multi-touch gesture should go to the zoomable view. It makes less sense for pages or a direction. So the value is probably the number of active pointers from the touch event.

I'm renaming the parameter to pointerCount everywhere, including the forwarding calls in this file and in StripView and ObjectView, and the comment in HtmWidgetView that mentions it. I'm not changing types or behaviour. The hit-test bounds, the coordinate offsets and the stop-at-first-true loop all stay as they are. A rename only affects readers, so the build is the main check. It is still worth confirming at the call site, probably the pager's touch handling, that it really passes the event's pointer count. A test could pin down that a two-pointer gesture over a PDF zoomable view reports it can scroll, and a single pointer does not.